The cart repository no longer builds against the reorganized shared libraries. The cart service, the API result types, the domain result types and the dispatcher type have moved or been reshaped. API failures now expose their cause under a different property, and error-body parsing is meant to go through the project's common core helpers. Bring the cart repository in line so it compiles and keeps its current behaviour. Success values, HTTP versus authentication failures, connection, empty and unknown errors, and the null error model for malformed bodies must all come out exactly as callers see them today.

Every method in the cart repository follows one pattern. It builds a full URL, hands a suspend call to ApiExecutor with isCacheFirst and the dispatcher, and then switches on the result. Success maps entity.value through toDomain or toUiModel into DomainSuccess. The Nothing? method returns DomainSuccess(null), and the check-status method wraps the raw value in CheckCartStatusUiModel. Failure wraps an inner when over entity.error in DomainError. ApiHttpError becomes ApiErrorResult and Authentication becomes ApiErrorFailure. Both parse the error body with Gson inside a try/catch that falls back to a null model, and unknown kinds reach an else that throws.

That code assumes the old library layout, which no longer holds. It imports CartService from cartapi, top-level Success and Failure from auth, and the domain types from result, where DomainFailure is aliased to DomainError and DomainSuccess is nested. It also aliases LoadingFlow to j_2. In the new layout CartService lives in api. Success and Failure are nested in auth.ApiResult, and a failure carries its cause as exception, not error. DomainError and DomainSuccess are importable directly from domain, and j_2 is imported from flow as it is.

I fix this by updating imports and references, not by adding local typealiases that keep the old names alive. The aliases were only there to paper over the old nesting, and the other repositories being migrated are dropping them too. I match on ApiResult.Success and ApiResult.Failure explicitly, so it stays clear which result family is being matched next to the domain types. For error bodies I move from Gson().fromJson(errorBody?.string(), …) to the core helpers b and d, as the favorite repository does. Their names are unclear, but using them keeps body parsing shared across repositories. I keep the try/catch around each call, so a malformed or unreadable body still yields a null model inside ApiErrorResult or ApiErrorFailure and never escapes.

The behaviour to preserve is subtle in a few places. The inner when is an expression and must stay covering, so a new failure kind still reaches the throwing else. HTTP errors must stay ApiErrorResult and authentication errors ApiErrorFailure, so callers can keep telling them apart. The Nothing? method must still return DomainSuccess(null). The check-status method must still wrap the value directly, not map it, so success always holds a CheckCartStatusUiModel even when the value is null.

Other repositories are moving at the same time, and not all in the same direction. The search repository imports from domainresult and now gives DomainResult a second type argument. The explore repository uses a package named `is`, and the favorite repository still uses result and top-level auth.Success. I need to check that the domain package exports DomainError and DomainSuccess under those names. I also need to check whether the cart interface's return types need the extra error type argument, which the search repository now uses. Callers of these methods probably need a look as well.

A test should cover each method end to end. Success should map to the right DomainSuccess payload, with null for the Nothing? method and a wrapped CheckCartStatusUiModel for status. A failure caused by ApiHttpError with a valid JSON body should give ApiErrorResult carrying the parsed ApiErrorModel. The same case under Authentication should give ApiErrorFailure. A malformed or absent body should give a null model, not an exception. Connection, empty and unknown causes should still reach their domain counterparts.